The Struts action tests in the other package cannot set up their own advisers. To check that pointcuts match on URI, class or method patterns, a test needs to swap in a single adviser of a given type with chosen patterns, and then read the recorded trace. The shared trace helper has no way to do this. Its recorder is also package-private, so tests elsewhere cannot call it directly.

TraceAdvices keeps a static trace list and a results map. Its record(String stage) method appends the stage to the trace and returns any preset result for that stage, but it is package-private. The new BaseActionTest lives in net.sf.dalrimex.struts and loads advisers from XML. For the pointcut test it wants to replace the whole adviser setup with a single Before advice over a given set of "uri:", "class:" or "method:" patterns, run the action, and check whether "before" shows up in the trace. Doing that inline in every loop iteration would be noisy. So I'm adding a public static install(Advice, int type, String[] patterns) helper to TraceAdvices. It builds a MethodAdviser, sets the advice and the type, and gets a pointcut from PointcutFactory.getInstance().create("test", Arrays.asList(patterns)). It then hands that single adviser to the ActionAdvisers singleton through setAdviser and returns the singleton.

Because ActionAdvisers is a singleton, install replaces whatever the XML loaded. That works because setUp reloads the XML before each test. I'm also making record public. The test has to cover both cases. Any one matching pattern among several must fire the advice, as with {"uri:/other/.*", "method:list"}. When none of the patterns match, only the target should run.